The server-control code in the GUI tracks status with bare numbers (1, 2, 3) and, in places, with unrelated operation codes. The stop-polling loop checks for "not available" by comparing against the restart-operation code. The model already defines proper status values, but they are private. Status checks in the controller and view should use one shared set of status values, so that renumbering an operation or a status cannot quietly break start and stop detection.

Right now `getStatus` returns literal 3 when `Launcher.status` is false or throws, and 1 when the server answers. The start loop breaks when the status equals `SERVER_STATUS`, which is probably 1 but is not named as a status. The failure check compares against literal 2 and 3. The stop loop is worse: it compares against `RESTART_SERVER`, an operation code that happens to be 3, to mean "server no longer answers." The view repeats the same literals in `getServerStatus` and `updateUI`. All of this works only by coincidence of values.

`GUIModel` already has `STATUS_STARTED`, `STATUS_STOPPED` and `STATUS_NA` with the values 1, 2 and 3. I'll widen them from private to package visibility and use them everywhere. That beats adding another set of constants to the controller, because the model already owns the status concept, and a second copy could drift. I'm keeping the int values the same, so behavior does not change: `getStatus` still yields only started or NA, the start path still treats stopped or NA as failure and kills the child process only then, and the stop path still removes the server on NA. The comments in both classes should name the constants too. The view's checks for `START_SERVER`, `RESTART_SERVER` and `STOP_SERVER` against the state need the same substitution.

A test should pin down that `getStatus` returns `STATUS_STARTED` when the launcher reports true, and `STATUS_NA` when it reports false or throws. It should also cover a start that never reaches started, which kills the process, and a stop that ends with the server removed from the model.